The project has several separate modifier types for one concept: app.ui.Modifier2, app.ui.base.Modifier2, EmptyModifier, UiModifier and a plain Modifier. Composables and the small invoker classes that replay them do not agree on which one they use. ParameterizedInvoker still takes and casts to app.ui.Modifier2 when it replays the icon composable and the M1_2.e composable. Once those composables take the shared G0.p_2 modifier, a replay breaks. I want every modifier argument on this path to use that single shared type, so recomposition works and callers can pass one modifier everywhere.

ParameterizedInvoker is an L8.e holder for a deferred composable call, with a kind field. The kind 0 constructor takes a text, a size, an L8.a_2 callback, an app.ui.Modifier2, an IconStyle, a weight and two ints. The kind 2 constructor takes an IconStyle, a size, an app.ui.Modifier2, a weight, an IconName and a text. When invoked with a Composer and an Integer, case 0 casts the stored modifier to Modifier2 and calls M1_2.e. The default branch casts it the same way and calls ComposeUtilsKt.Icon. Both pass ComposerUtils.updateChangedFlags(this.changed | 1) and this.mask.

The cause is that the modifier types are being merged into G0.p_2, with G0.m_2 used where the empty instance was used before. If the constructors and casts here keep saying Modifier2 while M1_2.e and Icon move to G0.p_2, the calls either fail to compile or fail at replay time with a bad cast. Changing the parameter types and the two casts to G0.p_2 keeps the holder matched to its targets. With that, the app.ui.Modifier2 import is no longer needed. I could keep a thin adapter from Modifier2 to G0.p_2 instead, but other code is already moving to G0.p_2.EMPTY and G0.p_2 fields directly. An adapter would just keep the duplicate type alive.

The kind 1 branch does not cast to Modifier2, so I leave it as it is. I still need to check how the modifier field itself is declared. If it is typed as Modifier2 rather than Object, it has to change too. Every site that constructs ParameterizedInvoker with kind 0 or kind 2 must now pass a G0.p_2. M1_2.e and ComposeUtilsKt.Icon must accept G0.p_2 in the same position. The same sweep applies to similar holders, such as TextFieldCall's style field and RetainedComposable's casts, and to HubComponents.

A test should build both kinds with a G0.p_2 modifier, for example G0.p_2.EMPTY, and invoke them with a composer. It should check that no cast fails. It should also check that the target receives the same modifier instance, the same size and weight, changed with bit 0 set, and the unchanged mask.